In the picture and video result handling of ShowPictureFragment, the URI returned by the system picker is held in a local called `youl`. The name is unclear and makes the two result branches harder to read and review. Give the variable a plain, descriptive name so the code states what it holds. Behaviour, logging and the data stored must stay exactly as they are.

In onActivityResult, both the album branch and the fromVideo branch read `data.data` into a nullable Uri named `youl`. When it is non-null they log it, wrap it in a PictureOrVideoInfoDataBean and notify the adapter. The album branch stores isPicture as true and the video branch stores false. The name `youl` is unclear and says nothing about what it holds. I want to call it `uri`, which matches its Uri type and what it is. This is a pure rename, scoped to each branch. Nothing else in the fragment should refer to it, but I'll check there is no clash with another `uri` in the surrounding scope.

I'll leave the log message text "fromAlbum youl" untouched so anyone grepping existing logs still finds it. The constructor arguments stay in the same order and keep the same flags, so addOne's reading of isPicture is unaffected. A related pass across other files is not purely renames: it also drops an unused list in ACacheUtils, together with an isEmpty call on coursesMap.get that would throw if that lookup returned null. Tests only need to confirm that album and video picks still add an entry with the same isPicture value and the returned Uri, and that the adapter is refreshed.